LanguageDownloadCoroutine's invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The unused variable and its import add noise and suggest a suspension path that does not exist. I want them gone so the method reads plainly, with behaviour left as it is.

Right now invokeSuspend in LanguageDownloadCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local. The method then calls ResultKt.throwOnFailure(result) to rethrow a failed resumption before the download begins. Because of that dead local, a reader might expect the method to return the suspended marker somewhere. That is misleading. The CoroutineSingletons import is only there for this one line, so I am deleting the local and the import together. I am keeping the throwOnFailure call and its comment exactly as they are.

I am making the same kind of cleanup in several sibling classes, such as ImageLoadSuspendLambda and the focus listeners. In those, I drop locals that only copy fields or are never used. This change has no effect at runtime, so no new test is needed. Existing coverage of the language download should still pass. One thing to confirm is that no other part of this file still refers to CoroutineSingletons, so the build keeps compiling after the import goes.